When the identity-photo screen is recreated (for example after rotation or the process being reclaimed while the camera or gallery is open), it forgets which photo slot was being filled, so the result lands in the wrong place. Also, after a photo is set, the slot's placeholder stays visible over or beside the image.

Right now picType lives only as a field on the fragment. onCreate reads just the user from the arguments, and nothing persists picType. When the fragment is recreated while an external picker is open, picType probably falls back to its initial value, and the returned image is applied to the wrong slot. I'll write picType into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll fall back to the current picType so a missing key does no harm. The arguments still supply userModel as before. Saving here fits better than folding it into the arguments, since it is transient UI state.

In the branch that clears the drawable and shows imageView, the sibling placeholder stays visible. That sibling is probably the first child of imageView's parent. I'll hide getChildAt(0) of the parent. This assumes the layout puts the placeholder at index 0, so the layouts for every slot still need a look. A test should recreate the fragment mid-pick, check that the photo lands in the chosen slot, and check that the placeholder hides.